When an image handed to NoteUtils.getImage is already 90% of the screen wide and no wider than the field allows, the bitmap it returns comes back recycled and cannot be drawn. Such images should come back intact and usable, like any other size.

In the branch that scales to 90% of the screen width, getImage calls createScaledBitmap and then always recycles widthBitmap. When the target width and the computed height equal the input's own size, createScaledBitmap can hand back the source object itself. The unconditional recycle then destroys the very bitmap being returned. The doc comment also promises that the input is always recycled, which stops being true once this is fixed.

I recycle the input only when it differs from the result (bitmap != widthBitmap). I prefer that to forcing a copy, because a copy wastes memory for an image that already fits. The doc comment then says the input is recycled unless it is returned as is, so callers must use only the result. The other branch, which scales to the EditText width, probably needs the same check, but that still needs a look. Callers elsewhere that still touch the input afterwards also need checking. In the test I lay the field out at full screen width and pass a bitmap exactly 90% of the screen wide. Its height of 20 keeps the computed height at 20. I then assert that the result is not recycled and keeps that width.